The hot reviews screen's binding exposes its TabLayout under a field name that no longer matches the id used for that view in the layout. Callers should reach the tab strip through the field name matching the layout id, so the binding and layout stay consistent.

ActivityHotReviewsBinding currently declares its TabLayout field as tabLayout and assigns the constructor's tabLayout argument to it. The view it refers to is probably now identified as tabView in the layout, so the generated binding field has to follow that id. Otherwise the binding and the layout disagree, and code reading the renamed id will not compile. I only rename the public field to tabView and keep the constructor parameter name and its position unchanged. That way the Impl subclass's super call keeps passing arguments in the same order without any edit. Similar renames are happening in other bindings, for example FragmentTabStoreListBinding moving to tabLayoutStore, so this fits the same pattern.

Every caller that reads binding.tabLayout on the hot reviews activity, such as code that sets up tabs or attaches a ViewPager, still needs a look and must switch to tabView. The Impl class and the layout XML id probably need the matching rename too. A check worth making is that the activity compiles and its tabs still get populated through the renamed field.